The advertising screen's view-state class refers to the paged list type and to its command strategies by short, unclear names (b.q.g_2, c.c.a.m.d.a_2, c.c.a.m.d.c_2) instead of the real library types. That makes the class hard to read and review. Nobody can tell from the code which replay behaviour each command gets. It also does not line up with the rest of the app's view-state classes, which are being moved to the real types. The class should name androidx.paging.PagedList and the Moxy strategy classes directly. Every command must keep exactly the tag and replay behaviour it has today.

Today AdvertisingViewDispatcher already extends MvpViewState<AdvertisingView>, and its commands already extend ViewCommand. The parameter of submitProducts and the items field of SubmitProductsCommand, however, are typed as b.q.g_2<AdvertisingItem>. Each command constructor also passes a strategy class written as c.c.a.m.d.a_2 or c.c.a.m.d.c_2. The comment in SubmitProductsCommand already describes the split: submitProducts, drawStatusBar and redraw share one class, and updateProducts, rangeLoaded, showNotificationError and showAddProductToOrderNotificationSuccess share the other. So the job is not to change behaviour. It is to give those opaque names their proper, readable identities.

The mapping has to be right, so I take it from the neighbouring view-state classes. OrderDetailViewBroadcaster is being moved from importing a_2 and c_2 to importing AddToEndSingleStrategy and OneExecutionStateStrategy. ProductsViewState's own comment pairs a_2 with AddToEndSingleStrategy and c_2 with OneExecutionStateStrategy. The paged type b.q.g_2 becomes androidx.paging.PagedList, the same as in ProductsViewState and OrdersViewDispatcher. In this class that means submitProducts, drawStatusBar and redraw get AddToEndSingleStrategy, and the other four commands get OneExecutionStateStrategy.

I write the new names fully qualified at each use rather than adding imports. That matches how ProductsViewState and OrdersViewDispatcher are being handled, and it keeps the import block as it is. OrderDetailViewBroadcaster uses imports instead. Either compiles the same way, so I follow the majority pattern. I am not tidying anything else. The tag strings stay as they are. That includes the ones that differ from their command class name, such as "showNotificationError" on ShowErrorCommand. The record-before-attached-view-check order in submitProducts also stays untouched, because that is what keeps the command even while no view is attached.

The main risk is swapping the two groups. If a command such as updateProducts ended up with AddToEndSingleStrategy, it would be kept and replayed to every newly attached view, so a stale product update or error toast could show again after rotation. Going the other way, submitProducts would lose its paged list on re-attach. I check each of the seven constructors against the grouping in the comment, not against position in the file.

This class overrides submitProducts, so AdvertisingView has to declare the same PagedList<AdvertisingItem> parameter. Otherwise the @Override no longer matches. The presenter and fragment that call or implement it probably need the same type and still need a look. ProductsViewState, OrdersViewDispatcher and OrderDetailViewBroadcaster get the same treatment, along with any other view-state classes that still use these names. A project-wide search for b.q.g_2 and c.c.a.m should come back empty afterwards.

A test should pin down the replay behaviour rather than the spelling. It should attach a view, call submitProducts, drawStatusBar and redraw, detach, then re-attach and expect each of those three to be delivered again with its last value. It should then call updateProducts, rangeLoaded, showNotificationError and showAddProductToOrderNotificationSuccess, re-attach, and expect none of them to be replayed. It should also check that a PagedList passed to submitProducts reaches the view as the same instance.